In the order list, confirming receipt of an order deletes the order instead of marking the goods as received. This happens both for supermarket orders, which use the plain confirm dialog, and for other orders, which use the take-goods dialog. Confirming receipt should complete the receipt so the order's status moves on correctly and the order is not lost.

In onConfirmReceipt, an order whose getShop_id() is greater than 0 opens DialogUtils.showConfirmDialog titled "确认收货". Any other order goes through ActivityUtils2.confirmTakeGoods. In both cases the onConfirm callback calls deleteOrder(position). The comment above even says both branches delete. That looks like a copy from the delete flow: the user asks to take delivery and the order gets removed. The fix is to have both onConfirm callbacks call confirmPayment(position), which already exists in this fragment for the take-goods step. I keep the two dialogs as they are, because the split between supermarket and other orders is only about which dialog to show. I also update the comment to match.

I still need to check that confirmPayment works by list position, and that it refreshes or updates the list the way deleteOrder did, so the row shows its new status afterwards. A test should confirm receipt on one supermarket order and one regular order, then check that each order stays in the list with a received status.